Opening the conditional formatting editor from a ConditionalFormatSelector throws a ClassCastException when the selector is inside a JDialog or any other non-Frame window. The editor should open, and stay modal to its owner, no matter what kind of window holds the selector.

Right now showEditorDialog calls SwingUtilities.getWindowAncestor(this) and casts the result to Frame. It then passes that Frame to the ConditionalFormatEditorDialog constructor, which takes a Frame and calls super(parent, title, true). The code's own comment admits the cast only works under a Frame. Placing the selector in a settings JDialog, for example, makes the click fail. Catching the exception or looking for a Frame further up the hierarchy would work around it but would hide the real owner. Changing the type at the source is cleaner: JDialog has a constructor that takes a Window, so the editor can accept any Window.

The editor's constructor has to change too. The Window-owner JDialog constructor takes a ModalityType instead of a boolean, so I use Dialog.DEFAULT_MODALITY_TYPE to keep the dialog modal. One edge case: if the selector is not yet displayed, getWindowAncestor returns null. The Window overload accepts a null owner, so that needs no check. A test should place the selector inside a JDialog, open the editor, and confirm no exception is thrown and the dialog is modal.